The generated protobuf message classes, RouteMsgVideo among them, send their "unsupported method" fallback through the helper ProtoErrors.unsupportedOperation(). That helper is being retired, so these classes need to use the shared replacement instead. Otherwise each one keeps a dependency on a class that is going away.

In RouteMsgBodyProto$RouteMsgVideo, dynamicMethod switches on the method-to-invoke value. Cases such as SET_MEMOIZED_IS_INITIALIZED just break. The default branch calls ProtoErrors.unsupportedOperation(), then breaks, and the method returns null. Many sibling message classes follow the same pattern: RouteMsgText, the Worship requests and responses, SayHi, LocationResources, GiftPost, PhoneInfo and others. All of them are moving to UtilityHolder2.throwUnsupported(), and I'm changing this file to match rather than leaving a bridge behind. The edit is to swap the import for unnamed.UtilityHolder2 and replace the call in the default branch. The surrounding control flow stays as it is, including the break and the null return.

The behaviour has to stay the same, meaning the new method must really throw for an unrecognised case. That needs a check in UtilityHolder2, because the trailing return null would otherwise leak out quietly. A test should invoke dynamicMethod with an unsupported value and expect an exception. It should also confirm that the supported cases behave exactly as before. Once the migration is done, I should search the project for any ProtoErrors users that are left.